In the erase editor, several fields on EraseView have names that mislead. The mode constant for value 3 is called MODE_MAGIC_ALT, yet it is the magic tool's restore variant. The static field called unusedCounter is in fact set to the pan mode by EraseImgActivity when the user switches to pan and zoom. The instance string used only as the log tag is called plain "tag". Anyone reading or extending the touch handling has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

EraseView keeps its editing state in public static ints. MODE_RESTORE is 1, MODE_MAGIC is 2, and the third is MODE_MAGIC_ALT at 3, with MODE_PAN at 4. A comment there says modes 2 and 3 are both magic, and onTouchEvent treats `mode == 2 || mode == 3` as the magic path. So 3 is magic with a restoring counterpart, and MODE_MAGIC_RESTORE fits next to MODE_RESTORE. The field unusedCounter is not a counter, and it is not unused either: EraseImgActivity writes EraseView.MODE_PAN into it when it hands the view to ZoomTouchListener. It records the current mode, so I'm renaming it currentMode. The `tag` string is passed only to Log.d, so logTag says what it is for.

These are renames only. Values stay the same and no branch changes. I'll keep currentMode as a separate field rather than folding it into `mode`, because `mode` drives onTouchEvent directly, and merging the two would change behaviour. The Log.d calls in the ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN branches switch to this.logTag, and the logged text stays the same.

These members are public, so every user outside this class has to be updated. I know of EraseImgActivity's assignment to unusedCounter. Any other references to MODE_MAGIC_ALT, unusedCounter or tag probably exist and still need a search. In the same activity, the ZoomTouchListener import moves to app.editor.touch. No test is needed beyond the project compiling, since the names change and the values do not. If I add anything, it should only check that MODE_MAGIC_RESTORE is still 3 and that selecting pan sets currentMode to MODE_PAN.